The player bowling info response model does not line up with the rest of the project. Its fields carry a JSON-name annotation with the unclear name `gc.c_2`, and it imports an `Intrinsics` helper from an unclear `he` package. Neither is the standard Gson or Kotlin runtime type, so the field-to-key mapping cannot be checked or relied on. The model should use the standard Gson and Kotlin runtime types, like the other response models now do. Every JSON key, including the odd ones such as "_5w" and "_10w", must still map to the same field.

Right now `PlayerBowlingInfoResponse` and its nested classes (`Res`, `Matche` with `Form` and `Srs`, `Bowling` with `DebMatch` and `Stats`) put `@gc.c_2("...")` on every field to give its JSON key. The file also imports `Intrinsics` from `he`. It is unclear what `gc.c_2` and `he.Intrinsics` are. If `gc.c_2` is not Gson's `SerializedName`, or does not resolve at all, Gson falls back to the Java field names. For most fields here that happens to match the key, but not for all of them.

The fields where it matters are in `Stats`. The comment there says `fiveWkt` is stored under the key "_5w" and that the names in use differ, and the same holds for `tenWkt` and "_10w". Without a working serialized-name annotation those two fields would silently stay null, and so would anything read from them. So the real need is to make each key an explicit Gson annotation the library actually honours. Each string literal must stay exactly as it is, including the leading underscores and keys like "inngs", "ov" and "bbi".

The other response models are being moved to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Some, like `MatchInfoResponse`, import `SerializedName` and use the short name. Others, like `HomeResponse` and `DomainResponse`, write it fully qualified. This file already writes the annotation with its package (`gc.c_2`) at every field and has no import for it. So the smallest faithful edit is to swap in the fully qualified Gson name at each site rather than add an import. I only change the import line for `Intrinsics`. Whatever code in this file probably uses it, likely in the `equals` methods, then refers to the Kotlin runtime class. If any call site here uses a method name other than the Kotlin one, as `DomainResponse` did with `i_2.b` before it became `areEqual`, that call still needs a look. The part of the file I am touching shows only the import.

I am deliberately not renaming the Java fields to match the keys, for example `fiveWkt` to `_5w`. That would spread into every getter, `equals`, `hashCode` and `toString`, and the comment already warns that a rename has to be traced through each name separately. Keeping the names and fixing only the annotation leaves the public shape of the class alone. For the same reason I am not renaming `Matche`, even though the name looks odd.

What else needs changing: every other model with `gc.c_2` or the `he` helpers has to move too. Otherwise the project mixes two annotation types and the old ones may fail to compile once their packages go away. I should also check for keep rules that reference the old annotation class. Gson needs the new annotation retained on these fields, so those rules probably have to name `SerializedName` instead.

A test should feed Gson a JSON sample with nested `res.bowling[].stats` and `res.matches[]`. The stats should include "_5w", "_10w", "bbi" and "bbm" arrays and double fields like "ar", "er" and "ov". The test then asserts that `fiveWkt`, `tenWkt`, `wkts`, the `DebMatch` fields and `Form.otherTeam` all come through with the expected values. A second case should check that missing keys leave the fields null rather than throwing, since nothing here gives a default.